ProgressView reads its text color and text size from its styled attributes by hard-coded index positions, 0 and 1. If the declared attribute order changes or another attribute is added, the wrong values get applied without any warning. The attributes should be looked up by name so the view stays correct when its attribute set changes.

Right now ProgressView calls obtainStyledAttributes with R.styleable.ProgressView and then pulls getColorStateList(0) and getDimension(1, …). A comment explains that index 0 is the text color and index 1 is the text size. That mapping holds only while the styleable declaration keeps exactly that order. Reordering the attributes or inserting one in front would quietly swap or mismatch them. The generated R.styleable.ProgressView_textColor and ProgressView_textSize index constants always track the declaration, so I'll use those and drop the comment, which would otherwise go stale. I should confirm the attribute names in the styleable match those constant names.

Behaviour otherwise stays the same. A null color still leaves titleView's default color alone. A missing textSize still falls back to 16sp converted to pixels. A useful test would inflate the view with only textSize set, then with only textColor set, and check that each value lands on titleView while the other falls back to its default.